The quick-control service views cast every property-map lookup to DeviceProperty by hand, and VelocityService also casts unit options to ServiceValue. This is noisy and hides type errors until runtime. The views should read properties and options directly through typed access, with no change in what they display.

Most quick-control views read properties the same way. It checks getPropertyMap().containsKey for a name such as AlarmStatus, Running, Level or Value, then casts get(...) to DeviceProperty before calling getValue().asBoolean(), asFloat(), getIntValue() or getStringValue(). The casts are there because the map probably hands back an untyped or Object value. VelocityService has the same problem with getOptions(), whose element it casts to ServiceValue before asString(). Once the map and the options list carry their element types, which still needs a check where they are declared, these casts add nothing. I will drop them, along with the DeviceProperty and ServiceValue imports that then go unused. VelocityService keeps its DeviceProperty import because it still declares local variables of that type.

Behaviour must stay the same. The containsKey guards stay exactly as they are. The alarm and doorbell active and inactive texts stay, and so do the DirectionService and VelocityService one-decimal formatting and the unit chosen by option index. Every view that makes this cast has to change together, including the ones I have not gone through yet, or the build will be left inconsistent. Tests should check that AlarmStatus true and false still give the right texts, that Level 40 still shows 40, and that the Unit index still picks the right option text.